The electric screen, a WelveZaView, has two lifecycle bugs. When the system cancels a touch instead of the finger lifting, for example when the notification shade or a gesture takes the pointer, the one-shot vibration keeps running and the effect stays drawn. After the screen is destroyed, its view keeps redrawing every 30 ms. A cancelled touch should end exactly like a lift, and a destroyed screen should stop refreshing its view so it does no work in the background.

Today the WelveZaView touch listener only resets on ACTION_UP. That branch sets touching to false and cancels the vibrator. On API 26 and later the vibration is a 50000 ms one-shot, so if the system sends ACTION_CANCEL the phone keeps buzzing and the effect stays on. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share one teardown. The Lie_Detecor_Act fingerprint handler has the same gap and gets the same fall-through. The refresh loop is a Handler created inside runOnUiThread that invalidates and then reposts itself every 30 ms with no exit. I could track a flag from a lifecycle callback or remove callbacks from somewhere else. Checking activity.isDestroyed() before reposting is smaller and keeps the loop self-contained. The cost is that one already-queued tick may still invalidate once after destroy.

In ElectricScreenTest, the existing touch test should also send DOWN then CANCEL and assert that the vibrator is not vibrating and the hue reads -1, just as after a lift. For the loop, I take the content view before destroying the activity and idle the main looper so the pending tick drains. Then I clear the invalidated flag, advance 300 ms, and assert the view was not invalidated again.